The passkey enrollment gate decides whether PASSKEY_ENROLLMENT_ENABLED is on through a feature-manager call with an unclear one-letter name. The sign-in fragments read the same flags through their own differently named helper. Enrollment should read the flag through the one plain, readable feature check used everywhere, so it is obvious when enrollment is skipped.

Right now PasskeyEnrollmentManager's when-chain first skips on API below 28. It then asks AdobeCSDKFeatureManager.c(Feature.PASSKEY_ENROLLMENT_ENABLED) and, when that is false, logs "Skipped: PASSKEY_ENROLLMENT_ENABLED flag is off" and returns SkippedPreconditionFailed. The name c says nothing. The sign-in fragments check PAC and PASSKEY_ENROLLMENT_ENABLED through an equally unclear helper, so the rule for reading a flag lives in several places. I'm giving AdobeCSDKFeatureManager an enum-keyed map of MutableLiveData<Boolean>, with isFeatureEnabled as the single boolean check, and pointing this gate and the fragments at it. A separate helper per caller would only bring the split back.

An unset flag now reads false because getFeature seeds it with Boolean.FALSE, and a null value reads false because the check is Boolean.TRUE.equals. The fragment calls passed true as a second argument. I still need to confirm it wasn't a default-on value, since the new check would then leave passkeys off until something sets the flag. A test should pin that an unset or false flag yields SkippedPreconditionFailed, and that setting it true gets past this branch on API 28 and up.